The all-in-one tag selection splash screen does not build: its handler, grid click listeners, commit button listener, offline fallback thread and network callbacks are missing. The screen should show the three tag groups once the list arrives, let the user toggle tags in each grid, and refuse to submit with a short tip when nothing is chosen. If the tag list request fails, it should fall back to the bundled offline list. If saving fails, the chosen tags should be kept for a later retry and the user sent on to the main screen. First-run users must never get stuck here.

SplashNewActivity already has the pieces the flow needs: the tagsOne, tagsTwo and tagsThree lists, three grid views, an inner TagListAdapter with setTags, and helpers such as parseTagList, readAssetText, persistTags, hasSelection, submitTags and openMain. The activity's setup code probably already creates its handler, listeners and callbacks by name. Those classes do not exist yet, so the screen cannot build. My job is to supply them with behaviour that fits the helpers around them.

I'll follow the pattern the sibling screens use, Splash1Activity and Splash3Activity. There, each collaborator is a static nested class that takes the activity in its constructor and calls its members, rather than an anonymous inner class. Keeping to that shape means the wiring code can construct them as written. It also keeps the three splash screens readable side by side. The extra imports needed are Message, AdapterView and Toast.

The handler does most of the work. For what 0, it builds a fresh TagListAdapter for each group, hands it that group's tag list and sets it on the matching grid view. The failure codes -100, -102 and -103 are shared by two different requests, so arg1 tells them apart. When arg1 is 2, the save failed. In that case I dismiss the loading indicator, call persistTags so LaunchActivity can retry later, and open the main screen anyway. Any other arg1 means the tag list itself failed. Then I start a background thread that reads taglist.json from the assets and feeds it through parseTagList. That keeps the file read off the main thread, and it reuses the same path that ends in what 0. One thing I still need to check is what parseTagList posts if the asset text also fails to parse. If it posts one of these error codes again without arg1 set to 2, the handler would start another asset read each time. So its failure path deserves a look.

For the grids, unlike Splash1 and Splash3, this screen keeps no extraTags ordering. The tap handler can therefore be the same for all three grids. It takes the TagBean from parent.getItemAtPosition, flips its select flag and calls notifyDataSetChanged on the parent's adapter cast to BaseAdapter. GridTwoItemClickListener and GridThreeItemClickListener simply extend the first one. They exist only because the wiring names three listeners. The shared constructor accepts the activity but doesn't need to keep it.

The commit listener checks hasSelection. If something is chosen, it calls submitTags. If not, it shows a short Toast with R.string.splash_choose_tip, and that string resource needs to exist. The list callback passes its result to parseTagList. The submit callback dismisses the loading indicator and opens the main screen. Neither callback overrides anything beyond onSuccess, so I'm assuming HttpClient.Callback reports failures some other way, probably through the handler codes above.

A test should pin down several things. A what 0 message puts an adapter on each of the three grids. An error with arg1 of 2 persists the tags and opens the main screen without touching the asset. An error with any other arg1 reads taglist.json and ends up showing the grids. A tap toggles the tag and refreshes that grid only. Pressing commit with no selection shows the tip and sends no request, and a successful submit lands on the main screen.